Several helpers that take a Context (opening this app's notification settings, checking whether Chrome is installed, checking network connectivity, and opening a URL) name that argument with unusual dollar-prefixed identifiers that are long and hard to read. This makes the methods awkward to follow and review. Give the Context argument in these helpers a plain, conventional name so the code reads naturally. Nothing about how they behave should change: the same intents and extras, the same null checks and messages, the same fallbacks and error logging.

Each of these four static helpers takes a Context as its first argument, but the parameter has a dollar-prefixed name that restates the method name, such as $this$openNotificationSettings or $this$isChromeInstalled. The methods work, but every use of the Context repeats that long token. That makes a simple method like openUrl, which only checks isChromeInstalled and then calls either openUrlInCustomTab or openUrlInBrowser, look busier than it is. Why the names have this shape is unclear, and it doesn't matter for the fix. They just read badly.

I will rename the parameter to context in openNotificationSettings, isChromeInstalled, isNetworkConnected and openUrl, and update every reference in the method bodies. This is a local rename. The signatures keep the same types and order, so Java callers compile unchanged. Kotlin callers probably aren't affected either, because named arguments can't be used with Java methods. Other helpers in the class may use the same naming pattern. They still need a look, but I am keeping this change to these four.

The obvious follow-up would be to change the second argument of Intrinsics.checkNotNullParameter from "<this>" to "context" so it matches the new name. I am deliberately leaving that string alone. It ends up in the exception message, and the task is to change readability without changing observable behaviour. Anything that matches on that message should see the same text. A rename is also easy to review when the only differences are identifier tokens.

I am also not touching the branching in openNotificationSettings. It sets ACTION_APP_NOTIFICATION_SETTINGS when SDK_INT is at least 26 and adds EXTRA_APP_PACKAGE. When SDK_INT is at most 25, it adds the "app_package" and "app_uid" extras. There is also an else arm that those two conditions already cover. Simplifying that is a separate cleanup, and mixing it in here would make it harder to tell that behaviour is unchanged.

Other behaviour stays the same. The try/catch in openNotificationSettings still logs ActivityNotFoundException through Logger.error. isChromeInstalled still looks up the "com.android.chrome" package with flags 0 and returns true when the lookup succeeds. isNetworkConnected still tolerates a missing or wrong-typed connectivity service by falling back to null before it reads the active network info. The main risk in a rename like this is a missed reference or a stray use of the wrong variable. There is only one Context in each method, so any leftover old name fails to compile rather than misbehaving.

Tests should pin down what must not move. openUrl should call the custom-tab path when the Chrome package resolves and the plain-browser path when getPackageInfo throws NameNotFoundException. isNetworkConnected should return false when getSystemService returns null or returns something that is not a ConnectivityManager. openNotificationSettings should build an intent with the expected action and package extra for the SDK level. Passing null for the Context should still fail with the same parameter name in the message, which checks that I left the "<this>" string untouched.